The article details screen has fallen out of step with the rest of the app. The presenter, the article and comment models, and several shared helpers (click throttling, keyboard handling, sharing, statistics, score formatting, the loading dialog, request parameters) now use different names and field layouts, so this activity no longer builds against them. The screen should work exactly as before on the updated layers: it should show the article, let the user like the article and its comments, comment, share, and page through comments. Until it does, the module cannot ship.

The activity reaches into many shared pieces. It reloads through mPresenter.getArticleDetail and sends likes through postAction. It builds request maps with RequestParam.Builder.put. It reads the article and comment beans through getGoodStatus, getGoodCount, getCommentCount, getViewCount, getAuthor, getSummary, getCover and getCreateTime. It throttles taps with DoubleOnclick.isDoubleClick and toggles the keyboard through ViewUtils. It logs events with SatisticUtils.onEvent and formats scores with StringUtils.formatScore. It drives the loading dialog through dialogUtils.show and dismiss. All of these have been renamed or reshaped in the shared layers. The model side probably mirrors new server field names such as isLiked, likes, comments, clicks, authorName, subTitle, coverUrl and createdTime, and the comment page now nests its rows under getData rather than getList.

I want a straight adaptation of this file, not a compatibility shim. I could add deprecated aliases to the beans and utilities so that old callers keep working. That would leave two names for every field, and the beans are parsed from JSON, so the old getters would return nothing useful unless they forwarded to the new fields. Moving the callers keeps one source of truth. The keyboard hiding does not keep a ViewUtils counterpart. The hide call goes to DisPlayUtils.hideKeyboardFrom in the core utils package, so I need that import. The "is the keyboard shown" check stays in ViewUtils as isKeyboardActive. The title bar callback becomes onRightImgClick, and the share dialog's listener setter becomes setConfirmClickListener. The override annotation should catch it if the base class signature differs.

Behaviour must not drift. The like request still sends status as the opposite of the current flag, with 0 to remove a like and 1 to add one. The GoodView icon still comes from the state before the toggle. The stored flag and count still change only when the result comes back with code 200. The score toast still appears only when a like is added. The comment result still adds one to the count locally, and pager still advances only on 200. The reload still finishes with finishLoadMoreWithNoMoreData when a page is shorter than limit.

A few conversions need a look rather than a blind rename. The created time now goes through DateTimeUtil.formatTimestamp with getCreatedTime. I should confirm that the field's type matches what that method expects, probably a millisecond long, or the publish line will show a wrong date. formatInteger replaces formatScore for the "互动+…学分" toast. If it truncates differently, a fractional score would read differently, so it is worth checking. The share call now passes subTitle and coverUrl, and these should be the same content that summary and cover carried.

Other callers of the renamed presenter and bean methods, such as the comment adapter reading likes and isLiked, probably need the same treatment. I will search the module for the old names so nothing still refers to them. The GoodView and jsString paths do not change.

A test should pin down the user-visible contract. Tapping like on an unliked article should send status 1 with the article id and TYPE_GOOD_INFO. A 200 result should flip the icon to blue and raise the count by one. A second tap should send 0 and lower the count. A comment page parsed from the new "data" list should fill the adapter and stop load-more when it holds fewer than limit rows. The detail page should push the author name and a formatted publish date into the web view.